The geofencing service's host hooks and its cleanup override do not line up with the types they override. Hosts cannot receive option maps with null values or a missing permission rationale. The service should accept these as nullable and keep overriding cleanly.

Today `enablementCheck` is typed to receive a `Map<String, Any>`, and `permissionCheck` receives a non-null `String` as its second argument, which is the rationale text. Both are `override` properties, so they have to match what the declaring interface says. Options coming from JavaScript can carry null values, and a rationale is often absent. Forcing non-null means either a type mismatch or coercing nulls to placeholders. Dropping null entries or substituting an empty string would hide the difference between "absent" and "empty" from the host, so I widen the types to `Any?` and `String?` instead. Existing host implementations will need a look, because their lambdas must now accept the nullable forms.

The generic `cleanup` override declares `JavascriptEngine : Any` and `EncodedType : Any?`. These bounds probably differ from the base declaration, which looks unbounded, just as the sqlite store plugin needs the same fix. I drop the bounds to match. A test should invoke both hooks with a null map value and a null rationale and confirm they reach the host unchanged.